The reply bottom sheet for moments calls its event bus and delayed-runnable helpers through short, unclear names: `c.c().j/p/r/l`, `k_2.a`, and an annotation `v.d.a.m_2`. Nobody reading the dialog can tell what registers, posts, or subscribes, or what delays the face panel and auto-scroll work. The same opaque names are spread across activities, fragments and views in the app. I want this dialog to use the real, readable EventBus and utility APIs so it can be maintained and reviewed. Its behaviour must stay exactly the same.

The dialog does four things through the unclear names. In `initViewData` it guards registration with `c.c().j(this)` and then calls `c.c().p(this)`. In `onDestroy` it unregisters with `c.c().r(this)` behind the same guard. After a reply is sent it posts a `DynamicRefreshEvent` with `c.c().l(...)`. It listens for `CommonEvent<CommentReplyEvent>` through a method annotated `@v.d.a.m_2`. Separately, `k_2.a(Runnable, 100)` runs `handleMessageInfo` after the soft input is hidden, and a second `k_2.a` call smooth-scrolls `scrollView` to the reply row.

The base activities, `PKAnimView`, `LiveFragmentHolder` and `NearbyFragment` use the same `c.c()` calls, and they are being moved to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. That mapping tells me how to read this file. `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, `l` is `post`, and `m_2` is `Subscribe`. I use the same mapping here so every subscriber in the app talks to one default bus. If this dialog registered on a different bus instance, it would stop receiving the events that other screens post, and the reverse would also break. So the mapping has to match the other files exactly.

For `k_2.a(Runnable, long)` I take `Utils.runOnUiThreadDelayed` from the blankj utilcode package. Both calls pass a runnable and a 100 ms delay from UI code, so that matches the shape of the current calls. I still need to confirm that `Utils` exposes that method in the version the project depends on. I keep the explicit `Runnable { }` wrappers so overload resolution stays the same. I leave the other unclear imports, `l.h.a.j.b` and `l.h.b.e_2`, alone for now. I don't yet know what they map to, and guessing wrong could change behaviour.

The edge cases are about registration. The guard in `initViewData` must stay, because initialization can run more than once, and EventBus throws if an object registers twice. The guarded unregister in `onDestroy` must also stay, because the dialog can be destroyed without ever having registered. The subscriber keeps the default thread mode because the current annotation sets none. I should not add `ThreadMode.MAIN` here just because other classes use it. The subscriber method must stay public, or EventBus will reject it when the dialog registers.

A test should check four things. Opening the dialog registers it exactly once, even if `initViewData` runs twice. Sending a reply posts one `DynamicRefreshEvent` with the moment id and the updated count. A `CommentReplyEvent` of the sub-reply type reaches `onDynamicCommentSubReply`. After `onDestroy`, `isRegistered` returns false. A UI check should confirm that tapping the face button still opens the face panel after the keyboard hides, and that replying to a sub-comment still scrolls to that row.